Two Mercurial operations fall short. When committing, the message has to be typed by hand; there is no way to reuse the message of an earlier changeset from the log, which matters when redoing or amending similar work. Adding a tag always creates a regular tag, which hg records by committing a new changeset, so there is no way to make a private, local tag that leaves history untouched. I want the commit dialog to offer picking a message from the repository log. I want the Add Tag dialog to allow a local tag that is written to .hg/localtags without producing a changeset.

Today CommitCommand builds a CommitMessageDialog that is only an InputDialog with a text field for the message. The Mercurial tag flow goes through HgTagLoader. It hands an HgTagDialog back to the SWT thread and queues an HgTagCommand, which ends in HgCommands.tag. That method only knows --force, --rev and --message, so every tag it makes is a committed one. Neither path offers what users are asking for.

For commit, I give CommitMessageDialog a Supplier<String> that it can call from an extra button, "Select from Log...". When the user picks a changeset, the returned message goes into the field through a new protected setText on InputDialog. CommitCommand keeps the FileCompareTask and LogPresenter it is already passed, because it needs them for this. The supplier looks through the selected repositories plus the leaf nodes, since a selected group holds its working copies as leaves. It finds the record whose directory matches the committing repository and opens a SelectCommitMessagePage over that record's history. If the user cancels, or no record matches, the supplier returns null, and the dialog should leave the text unchanged. The records come through a raw Set, so I have to cast each one to RepositoryRecord. I reuse the existing log page rather than writing a second log viewer.

For tags, I make HgTagLoader extend RevisionListLoader so that it loads the branch and tag names first. It then opens AddTagDialog2 from populateModel with the filter and remote names, and queues AddTagOperation2 with the local and overwrite flags. This replaces the old HgTagDialog and HgTagCommand route, so HgCommands.tag loses its callers and goes away. Because execute now does loading work, it declares BaseAppException. The loader needs the ActionContext kept as a field to get the monitor. One thing I still need to check is how AddTagOperation2 passes --local to hg. I also need to confirm that a null changeset tags the working directory's parent.

I add two tests. The commit test makes a second commit, "second", on top of "first", then edits a.txt and selects the file. It waits until the log dialog lists both changesets and no "Refresh" shell is open, then picks row 1, the older one. The Commit dialog presses "Select from Log..." while its text is empty and "OK" once it has text. The test asserts that the newest log entry reads "2 first".

The tag test types "v1" on one tick and presses Add Tag on a later one. It ticks the checkbox whose label contains "Local". It then asserts that .hg/localtags holds the parent node followed by " v1", and that the log still shows only revision 0, so no changeset was created. Both tests wait on window.isIdle so that they don't race the queued jobs.